The settings screen doesn't build against the current libraries. The live customer service entry reads the user's location through unclear short accessor names on the Baidu location object. The audio debug option writes its echo-cancellation config through a log-config helper that the app no longer uses. Both should work with the current location and file APIs. Then the settings page builds again, customer service gets the right longitude and latitude, and the audio config still lands where the audio engine expects it.

Right now the live service click handler builds its URL from bdLocation.e() and bdLocation.d(), passed as longitude and then latitude to getLiveCustomerServiceUrl. Those names are unclear and don't say which coordinate is which. I'll switch them to getLongitude() and getLatitude() in the same order, so the URL parameters keep their meaning. The audioCfgRunnable calls LogConfigFiles.writeConfigFile(), but other code now goes through the file manager, so I'll import com.jalrovik.util.file.FileManager and call FileManager.getManager().copyAEConfigFile(SettingActivity.this). It needs a context, which the activity supplies. The toast stays posted through runOnUiThread after the copy, as it is now.

I probably need to check a few things. Does copyAEConfigFile write to the same target path the old helper used? It may throw on I/O, and it runs off the UI thread. Is LogConfigFiles still referenced anywhere else? getBdLocation() can return null before the first fix, and that was true before too. A test should pin down that the service URL carries longitude first and latitude second, and that running the runnable leaves the AE config file in place.